SyncMonitor loses wakeups. When several threads are blocked in waitForAndClear and one signal arrives, the first thread back in the lock clears the flag, and the others find it false and go back to sleep, even though they were woken by that same signal. Both wait methods also swallow InterruptedException, so a caller cannot tell an interrupt from a signal. Every thread waiting at the moment of a signal should be released by it, and an interrupt should stay visible to the caller after the wait returns.

Right now signal() sets signaled and calls notifyAll, and each waiter loops until it sees signaled as true. In waitForAndClear the first waiter to get the lock back resets signaled to false, so the rest of the threads woken by that notifyAll re-check the flag, see false, and call lock.wait() again. A signal meant for everyone blocked at that moment only releases one of them. The catch blocks also just note "stop waiting" and drop the interrupt, so the caller gets an ordinary return in both cases.

I don't want to stop waitForAndClear from clearing, and I don't want to count waiters and have the last one clear, because either one changes what the flag means for later callers. Instead I'll keep a long generation that signal() bumps next to setting signaled. Each waiter reads it when it enters and also leaves once the value has moved. The flag keeps its current meaning for callers that arrive later. Only threads that were already waiting get the extra exit. A spurious wakeup leaves generation unchanged and signaled false, so the loop still waits again. The counter is a long, so wrapping is not a realistic concern. The comment about other woken waiters needs to be rewritten.

For interrupts I'll call Thread.currentThread().interrupt() in both catch blocks and reword the comment after the wait. Any callers that now expect a silent return probably need a look. Tests should block several threads in waitForAndClear, signal once, and check that all of them return while the flag ends up cleared. Another test should interrupt a waiter and check that isInterrupted() is true afterwards.